Several response-model fields have misspelled or inconsistent names, such as songMp3Fle, rating for the ratingavg value, mp3_file, aspUserid and totaLPoints. They should read correctly and consistently so the code is easier to follow and harder to misuse.

In the game activity, the PlayList is built from the song details of TMKGameResponse. mp3File is read from songMp3Fle, and ratingAvg is read from a field called rating even though it maps to "ratingavg". Clips also exposes mp3_file in snake case, which BaseGameActivity reads, and User has aspUserid and totaLPoints. These are only naming slips, since the @SerializedName annotations fix the JSON keys. So I can rename the Java fields without changing what Gson parses, as long as the annotations stay as they are.

I'll rename the fields to songMp3File, ratingAvg, mp3File, aspUserId and totalPoints and update every reader. In this activity that means the two PlayList assignments. BaseGameActivity reads Clips.mp3_file. Any uses of the User fields elsewhere still need a look, because a missed one won't compile. One thing to check is any ProGuard keep rules or reflection that depend on field names. A test should confirm that parsing a sample payload still fills mp3File and ratingAvg on the PlayList.